Toasts in the search single-chat screen, and in many other fragments, activities and pop views, are shown by calling a toast method on the message string itself. We want every screen to show toasts the same way, through one shared helper that takes the message text, so the project has a single consistent toast entry point. Users must see the same messages as today.

In SearchSingleChatFragment, toasts come from calling showToast on a String receiver in five places. Two are the friend-request branches: friendStatus "0" shows "申请中,请勿重复申请" and "1" shows "当前你们已是好友". The others are the errorMsg observer, which shows the server message; the againLoginMsg observer, which shows "登录已失效,请重新登录！"; and the onImFriendAddData observer, which shows "申请成功". I am switching each one to call showToast with the text as an argument. The same swap runs through many other screens, so this file is one part of a project-wide sweep. Other files have also moved from getters and setters to property access.

The texts must stay exactly the same, and so must the order around them. finishRefresh still runs before the toast. The toast still comes before LoginHelper.startLoginPage. In the friend-add observer, the row's friendStatus is still set to "0" when itemPosition is above -1. For the errorMsg observer, I still need to check that the helper accepts the same type `it` has, including whether it can be null. A test should confirm that each branch shows its same text and that the login redirect still happens.